Calls to NetworkUtils.showConnectionError pass bare 0 and 1 to choose between the offline dialog and the invalid-token dialog. A reader cannot tell which is which without opening NetworkUtils. The calls should name the error kind, and no dialog's behaviour should change.

In this fragment, showConnectionError is called three times. Two of the calls come after an unsuccessful response whose message equals "Unauthorized", ignoring case, and pass 1 with R.string.tokenInvalid. The third is the not-connected branch, which passes 0 with R.string.offline. The integer carries the meaning, but only the string resource next to it tells a reader what 0 or 1 stands for. The same pattern repeats across many activities and fragments. I want named constants on NetworkUtils, TYPE_OFFLINE and TYPE_INVALID_TOKEN, and every caller switched to them. An enum is an alternative, but it would change the parameter type of showConnectionError and force a larger edit for no gain in behaviour.

The constants must keep the values 0 and 1 so that NetworkUtils' existing branching still works. I still need to check that branching, and I need to search for any remaining literal callers in the other files. A test should pin TYPE_OFFLINE to 0 and TYPE_INVALID_TOKEN to 1, and check that each one selects the same dialog as before.